The gift panel's gold display listens for the user profile's money-change event. Balance updates now arrive through the assets service's money-update event, so the gold count shown in the gift panel can go stale. It should refresh whenever the assets service reports a new balance.

Right now GiftPropertyPresenter subscribes on the main thread to EventProfile.MoneyChangeEvent from the user service. It reads event.getMoney().gold and pushes that value to mView.setGoldCount when the view is attached. The balance I actually care about is now announced by IAssetsEvent.AssetsMoneyUpdateEvent. The fix is to retarget the subscriber's parameter type to that event and pass its money field straight to setGoldCount. I am assuming money is the gold amount, and that assumption still needs a check against the event definition. I keep the mView null check and ThreadMode.MAIN. The EventProfile import goes away and IAssetsEvent comes in. UserEvent and IUserService stay imported for the other handlers.

A test should post an AssetsMoneyUpdateEvent and assert that the view receives that exact value. It should also confirm that nothing is called once the view is detached. The related GiftPanelTest teardown is being made to always log out, even if destroying the screen throws, so a failing case does not leave the session logged in.